The word list adapter's review flag is going to be exposed as an idiomatic Kotlin property instead of a Java-style setter. When that happens, the word group result screen, which switches the adapter between review and recite mode, no longer compiles. It needs to keep setting the review mode the same way in every load path, so that both modes still display correctly.

WordGroupResultActivity sets the adapter's review mode in four places by calling wordListAdapter.setReview. First in initWidget, using isFromReview. Then in the data-loading branches: true on the first branch, true in the isFromReview branch before getReciteReviewResultGroup, and false in the other branch before getReciteResultGroup. The adapter is probably being converted to Kotlin, or its field is being turned into a public var isReview, so the setter call should become a property assignment. I could keep an explicit setReview function on the adapter for compatibility. That would leave two ways to do the same thing, and Kotlin would complain about the clashing setter signature on a var. So I'll assign wordListAdapter.isReview directly at each call site and keep the same values and the same order relative to showLoading and the HTTP calls.

The behaviour should be identical. Any other callers of setReview elsewhere in the project still need a look. A quick check is to open this screen from both the review and the recite entry points and confirm the list renders in the matching mode.